The freed-space toast runnable for the duplicate preview screen carries its byte total in a field typed with an unclear single-letter class from a short package path. Other runnables now hold the same kind of mutable long holder under a readable standard type. This runnable should use that standard type too, so callers can pass it the same holder and the code stays readable.

Right now FreedSpaceToastRunnable stores the activity and a `total` of type `v`, imported from `k.o.c`. That name says nothing, and the runnables next to it are being moved to Kotlin's `Ref.LongRef`, which is a mutable long holder with an `element` field. DuplicatePreDeleteLambda now builds `new Ref.LongRef()` for its total. If this class still takes `v`, its constructor signature will no longer line up with the holder the lambdas create. So I am changing the import to `kotlin.jvm.internal.Ref` and switching both the field and the constructor parameter to `Ref.LongRef`.

Whatever reads `total` should keep using `element`, since `Ref.LongRef` exposes the count through that same field. I will probably have to look at `run()` and at any other call sites that still build `v` for this runnable. I am not adding a wrapper or an alias, because the sibling classes go straight to the standard type. A test should check that a total passed in through `Ref.LongRef` shows up as the formatted size in the toast.